When Android restores the categorized pages screen, for example after a configuration change or process death, it rebuilds the fragment through its no-argument constructor. That fragment never gets a presenter, so it stays blank and does nothing. A restored fragment should work like one made through newInstance. It also must not crash when a presenter reply arrives after its view is already gone, which happens when the activity replaces the restored fragment straight away. The other page fragments are getting the same restore fix.

Right now the presenter is assigned only in newInstance. onAttach forwards with presenter?.onAttach(this), so a fragment restored by the system keeps a null presenter and skips every lifecycle call silently. The sibling fragments have the same problem. Their fix puts the page, page id or type into the arguments Bundle in newInstance and rebuilds the presenter from it in onAttach when it is still null. This fragment's presenter is built from the view alone, as CategorizedPagesPresenter(this), so there is nothing to put in arguments. In onAttach I only need to create the presenter when it is null, before the existing forwarding. Keeping the null check means a presenter set by newInstance is never replaced.

Once a restored fragment has a live presenter, a second problem appears. The activity may swap out the restored fragment immediately. A presenter request started from the restored instance can then come back after onDestroyView. getRecyclerView, getSwipeRefresh and getWebServiceStateView all call view!!, so that late reply would throw. Their return types are already nullable, so switching to view?. lets them return null when there is no view. The presenter's callers should then do nothing. Whether every caller in the presenter really handles null still needs a look. I'll update the property comment and the getter comment so they describe the new behaviour instead of claiming presenter calls do nothing and every getter throws.

A test should build the fragment through the no-argument constructor and attach it. It should then check that presenter is non-null and has received onAttach. It should also check that a presenter set by newInstance survives attach unchanged. Finally, it should check that the three getters return null, rather than throwing, once the view is destroyed.